Requests to play a schedule programme that are posted as PlayPrevueEvent never reach the TV page. The TV page listens for PrevueEvent, a separate type, so these requests are dropped. Any such request should play the programme, exactly as a PrevueEvent does.

Today PlayPrevueEvent is a standalone class holding its own PrevueBean with a getter. The TV page subscribes to PrevueEvent, which is a different type, so EventBus never delivers a PlayPrevueEvent to it. Callers that post PlayPrevueEvent, probably search and other screens, therefore ask for playback that nobody performs. I could rewrite every caller to post PrevueEvent directly. Instead I make PlayPrevueEvent extend PrevueEvent and pass the bean to super. EventBus delivers by class hierarchy, so the TV page's existing PrevueEvent subscriber also receives the subclass, and callers keep compiling. This assumes PrevueEvent has a constructor taking PrevueBean and exposes getPrevueBean. I still need to check that.

A remaining gap is a request that arrives before the TV fragment exists. MainActivity gains a PrevueEvent subscriber that defers the event when no fragment carries the TV tab tag. Because PlayPrevueEvent is now a PrevueEvent, MainActivity catches that case too. The test should subscribe to PrevueEvent instead of PlayPrevueEvent. It should then confirm that a search-triggered play request is received through that type.